The publish-type adapter has needless noise. It casts the result of getItem even though the adapter is already typed to PublishType, and the single-selection loop uses the cryptic variable name "ca". Tidy this so the code reads clearly, matches the other adapters being cleaned up, and keeps the same behaviour.

PublishTypeAdapter extends VelnoNorLoadAdapter<PublishType>. In getView it still writes (PublishType) getItem(position), which suggests getItem already returns the element type. The sibling adapters like UsrPublishAdapter are dropping the same cast, which supports that, but I should confirm the base signature before relying on it. If it returns PublishType, the cast is redundant and can go without changing behaviour.

The click handler loops over lstCategory and marks as selected every entry whose sid equals the tapped item's sid, clearing all the others, then calls notifyDataSetChanged. The loop variable "ca" looks like a leftover from a category type. I'll rename it to publishType and leave the comparison and the selection logic exactly as they are. The sid comparison uses ==, and I am not touching it. This is a pure readability change, so there is no new test to write. A build plus a quick check that tapping an entry still moves the single check mark is enough.